On a poet's popular-shares screen, opening a row's overflow menu and choosing "share" ("paylaş") must not crash or close the screen. I want a regression test that pins this down, so the share action on reshared or listed poems stays usable for readers.

ProfilTest already walks through profile screens using helpers such as uyeOl, siirPaylas, ac, bekle, satir, dokun and menudenSec. Nothing in it exercises the per-row menu on KisiProfilPopular. So a crash when "paylaş" is picked from that menu would go unnoticed. The fix itself lives in the app code, and the exact cause behind the share action in the list adapter still needs a look. The crash probably comes from missing context or data for that row.

The test I'm adding sets up a poet with one shared poem and a separate reader, then opens KisiProfilPopular with kisi_id and kisi_isim extras. It waits for "Menülü Paylaşım" to appear in listView1, taps that row's imageView40, and picks the item whose label is R.string.paylas. It then asserts the activity is not finishing. Taking the label from resources keeps the test independent of translations. The assertion only proves the screen survived; it does not check where the share intent goes.